Opening the instrument chart from the holdings list, the scanner list and the option chain goes through an indirect screen helper instead of the chart screen itself. The chart should open directly, and under a back-stack name that is tied to the chart screen itself, so navigation stays simple and consistent across these entry points.

Right now, tapping a holding with a non-zero exchangeInstrumentId asks PortfolioScreens.chart(this) for a Fragment, fills a bundle with exchangeInstrumentID and exchangeSegment, replaces the container and tags the back-stack entry with PortfolioScreens.CHART. The scanner list and option chain do the same thing. I want each caller to create ChartFragment directly and use ChartFragment::class.java.name as the back-stack name. That way the transaction depends only on the chart class, with no factory or string constant in between. I could keep the factory and only rename the constant, but then the extra layer would stay.

The bundle keys and the container replacement stay as they are, so the chart still gets the same arguments. Anything that pops or looks up the back stack by the old PortfolioScreens.CHART name would break, so those callers, probably in MainActivity, still need a check. A test should confirm that a tap opens ChartFragment with both arguments and that going back returns to holdings.